With the 12-hour time format, if I set a task's alarm to a time just after midnight (for example 12:xx AM a month from now) and the add-task screen is then recreated, for instance by rotating the device, the saved alarm no longer matches the time I picked. The chosen date and time must survive recreation unchanged, AM included, so the reminder fires when I asked.

When "TimeFormat" is false, AddTaskActivity shows and probably keeps the picked time in 12-hour form. The midnight hour is the awkward case: hour 0 of the day is shown as 12 AM. My guess is that when the activity restores its state it rebuilds the time from the 12-hour value and the AM/PM marker and gets the midnight hour wrong, probably landing on noon, so the alarm moves by twelve hours. I still need to find exactly where the saved state is written and read back. The fix belongs there: keep the full hour of day or the epoch millis through recreation, rather than adding special cases to the 12-hour parsing.

I want a Robolectric test that pins down this exact path. It turns the 12-hour format on with PreferenceStore, starts the screen with an ActivityController and a TaskId of -1, and opens the picker with AlarmAtOrInBtn. It picks a date one month away with HOUR_OF_DAY set to 0, then calls controller.recreate(). After that it types a title and presses btnAddTask. It then checks that exactly one alarm exists and that its triggerAtTime is within a second of the picked time. If the midnight hour came back as noon, the time would be twelve hours off and the test would fail.